The word-highlight class that the spell-check text controller depends on has had its accessors renamed, so the controller no longer compiles against it. The controller still asks a highlight for its offset and tells it to remove itself under the old names. Every place that looks up, removes, prints or replaces highlighted words needs to use the class's current API. Spell-check underlining, clearing a highlight when its word is edited, and replace-all must work exactly as they did before.

The controller keeps a vector of WordHighlight objects and walks it in several places. It checks whether a position falls inside an existing highlight using i >= offset and i < offset+length. It removes the highlight covering a position by telling the WordHighlight to remove itself and then dropping it from the vector. It also matches a position or range against highlights, prints a debug dump of offset and length, and does replace-all by looping on findHighlightByWord and calling replaceRange with the highlight's offset and length. All of this goes through getOffset() and remove(). WordHighlight now exposes getStart() and removeHighlight() in their place. The clearer names probably avoid a clash with, or confusion against, some inherited or collection-style remove and offset meaning, but I only need the call sites to line up.

This is a mechanical rename at each call site. It must not change any logic. The bounds stay half-open: start is inclusive and start+length is exclusive. The removal path still removes the visual highlight before calling highlights.removeElement. Replace-all keeps its existing loop exactly as it is, including the redundant second findHighlightByWord call and the bypass break. I won't add shims such as deprecated getOffset wrappers in WordHighlight, because a silent alias would hide the remaining stale callers. Other files that use WordHighlight probably need the same update, so I'll search the project for getOffset and remove calls on it.

A test should check three things. A position at the start of a highlight is treated as inside it, and the position at start+length is not. Editing inside a highlighted word clears exactly that highlight from both the view and the vector. Replace-all substitutes every occurrence at its start position.